The helper classes behind the page browser and story screens have numbered or generic names, such as CloseButton2, CloseButton3, CloseCallback2 and AssetStreamSource. These names don't say which scene they belong to. That makes the code hard to follow, and the tests, which press buttons by class name, hard to read. Give each helper a name that says which scene it belongs to, and keep behaviour the same.

PageBrowserScene builds its page texture with a BitmapTexture fed by AssetStreamSource, an IInputStreamOpener that holds a reference back to the scene. Its X button is a CloseButton2 at 90, 1510. CloseButton2 in turn schedules a CloseCallback2 timer after 0.2f. PageScene has its own X button, CloseButton3. Nothing in these names ties them to their scene, and the "2" and "3" suffixes are meaningless. This is a pure rename. These classes are package-private and are used only by their own scene, so putting the scene name in the class name reads better than a comment or a shared generic class.

I'll rename AssetStreamSource to PageBrowserTextureSource, CloseButton2 to PageBrowserCloseButton, CloseCallback2 to PageBrowserCloseCallback, and CloseButton3 to StoryCloseButton. I'll update the constructor calls and the owner field types, move the files, and change the names StoryControlsTest presses. The test should still show that closing the browser returns to the story scene and that closing the story returns to MainMenuScene. Any other references to the old names still need a search.